The activities are full of explicit casts on findViewById results, such as the Toolbar and ListView lookups in OptionsActivity. The IDE and lint flag each one as a redundant cast. We want these warnings gone and the view lookups easier to read, with no change in behaviour.

In OptionsActivity, onCreate looks up the toolbar and the listOptions ListView with findViewById and casts each result to its type. With a generic findViewById (probably from a newer compile SDK and support library), the result type is inferred from the assignment target. That makes these casts redundant, and they now show up as noise in lint. I drop the casts and keep the declared types of the local Toolbar and the listOptions field, so inference still gives the same concrete types. Nothing else in this file needs to change.

The same pattern runs through the other activities, including dialog.findViewById inside custom dialogs, so I clean them all in one pass. Removing casts can leave imports unused; ControlHorasActivity loses its Button import, for example. I should check each file for imports like that. Inference only works where there is a typed target. Any call that passes the result straight into a method argument may still need its cast, or a type witness, and needs a look before I remove it. A successful build plus opening each screen covers it.